On the grid collage screen, tapping the text option to add new text art opens the text editor looking different from when I double-tap an existing text sticker to edit it. The new-text path sets only a few of the styling options, so things like the sub-tab highlight, font-size background, input field, list items, slider thumb and progress bar are not styled the way the edit path styles them, and the sticker and template sections are not switched off. Both entry points should open the same editor look and contents, differing only in whether an existing sticker is being edited.

Today this activity opens TextArtLibActivity from two places, and each builds its own Intent. The bottom-bar text option clears the bottom selection, sets TextArtLibActivity.selectedTextView to null, and starts the editor under request code 214. It passes only five extras: EXTRA_EDIT_MODE as false, the upper tab, the bottom icons background, the tick mark and the texture. The double-press handler in onObjectPressed, which runs only when the pressed TextArtSticker is already selected, builds a much fuller intent. It passes EXTRA_SHOW_STICKERS and EXTRA_SHOW_TEMPLATES as false, EXTRA_EDIT_MODE as true, and the sub-tab selected background, font size background, input text field, normal and selected list item drawables, thumb, progress and texture.

The cause is plain duplication that drifted. Whatever the editor does when an extra is missing, probably falling back to its own defaults, the new-text launch is getting a different look than the edit launch. It may also show sticker and template sections that this screen deliberately hides when editing. Nothing about adding new text suggests it should be styled differently; the only real difference between the two cases is the edit flag.

One fix would be to copy the missing putExtra calls into the new-text branch. That repairs today's symptom but keeps two lists that must be edited in step, which is how they went apart in the first place. I would rather have one private method in this activity that builds the editor intent with every styling extra and takes the edit mode as a boolean. The bottom-bar case calls it with false and still starts it under 214. The double-press case calls it with true and keeps everything else it does around building the intent: it stores the sticker in selectedText beforehand, hands the sticker's text view over through TextArtLibActivity.selectedTextView, and starts the activity as before. The edit path ends up with exactly the extras it passes now, so its behaviour does not change.

A few details need care. textureResId must be read when the intent is built, not captured earlier, because the texture in use may change between launches. A method that reads the field each time it is called handles that. The static selectedTextView is set to null before the new-text launch and assigned after the intent is built in the edit path. The builder does not touch that field, so moving the intent construction into it does not affect the ordering. I also want to keep the request codes exactly as they are, since the result handling depends on them, and that is probably where addStickerFromPath reads the static text view back.

Nothing else in this file needs to change. The search-submit tweak in AllTemplatesActivity, which stops refiltering on submit because onQueryTextChange has already filtered, is unrelated to the text-art editor.

For a test, I would launch the editor from both entry points and capture the started intents. They should carry the same set of extras with the same drawable resource values and the same texture. EXTRA_EDIT_MODE should be false for a new text and true for an edited sticker, and both EXTRA_SHOW_STICKERS and EXTRA_SHOW_TEMPLATES should be false in both cases. The test should also confirm that the new-text launch still uses request code 214 and leaves selectedTextView null. The edit launch should still set selectedTextView to the selected sticker's view.